The seat availability screen and several other screens contain small redundancies: typefaces are set more than once on the same view, and Gson results go into throwaway locals named testPojo before being added to a list. Tidy these up without changing behaviour, so the code is easier to read.

In SeatAvailabilityInside, txtTitle.setTypeface(setBoldFont()) runs three times in a row. Only one call matters; the other two repeat it. In the success handler, the code builds a Gson, parses data into a SearchQuotaAvalability named testPojo, then adds that to availabilityListObjectArrayList. The local is never used again, so I can parse and add in one expression. The new list is still created before the add and handed to the adapter in the same way. Gson has no shared configuration here, so making it inline costs nothing.

The same pattern shows up in the adapters and activities that fill MainActivity.routeLists, seatAvailabilityDatas, stationStatuses and newsArrayList. I fold those in too, and drop the duplicate txtPantry typeface call and the ViewGroup casts around setMyFontNormal. This is a cleanup with no change in behaviour, so existing tests should pass unchanged. If anything is checked, it should be that the list still holds exactly one parsed element on success.